The remote key label tests only check a few sample keys. Nothing confirms that every entry in the key-to-string-resource table resolves to its own non-empty string rather than the upper-cased fallback. Add that check, so a broken or dropped entry fails the test.

Today RemoteKeyLabelsTest checks `localize` on a handful of inputs. "foo_bar_r" becomes "FOO BAR", "x_r_r" becomes "X R", and an empty key gives an empty string. That covers only the fallback. The real table, `keyResourceIds`, maps key names to string resource ids, and no test walks it. If an id pointed at the wrong string, or a resource were missing, the suite would stay green. I'd rather iterate over every entry than hand-pick more samples, because the table is the source of truth.

For each entry, `localize(key)` must be non-empty and must equal `context.getString` of the mapped id. That shows the hit comes from strings_ir_keys.xml and not from the upper-casing path. The map seems to be exposed as a raw type, so the test casts each entry and the value to Integer; that needs a look. I'm also pinning the size at 528, so adding or dropping entries is a deliberate change. The test needs imports for `Map` and `assertFalse`.